Several places that build a flow of a single constant value call `D.s_2.U0(...)`. The name gives no hint that it emits one value and completes. In this file those are the fallback branches: a null preview, an empty list when there are no participant IDs or when `secondArg` is false, and an empty account UI state for a signed-out user. These call sites should read as plain, standard kotlinx.coroutines code so reviewers can tell at a glance what each branch emits. Runtime behaviour must not change.

In this dispatch class, several suspend-lambda bodies pick a fallback flow when the real source does not apply. With no preview repository path they use `D.s_2.U0(null)`. When `secondArg` is false, or `participantIds` is empty, they use `D.s_2.U0(kotlin.collections.L_2.a)`. A signed-out state uses `D.s_2.U0(EmptyAccountUiState)`. The branch comments and the nearby code say these emit a single value, so `U0` is probably the single-value flow builder behind an unclear name. I'll use `flowOf` from kotlinx.coroutines.flow, which says exactly that, and add its import.

I'm keeping the rest of each branch as it is. The `D.s_2.A0(this, flow, collector)` call and its check against `suspended`, the `label = 1` bookkeeping, `MappedResultFlow` and the `uR.m_2(0)` throw stay the same. Replacing `A0` or the state machine is a separate, riskier job. The goal here is only to make what each branch emits readable. One edge case: `flowOf(null)` has to infer a nullable element type. That should be fine because `flow` and `events` are declared as raw `Flow`, but the build will confirm it. `L_2.a` is probably the empty list, and it is passed through unchanged whatever it is.

The same cleanup runs across other files. `HomePresenter` and `AppConfigStore` get the `U0` → `flowOf` swap. `D.s_2.y0` becomes `.distinctUntilChanged()`, `s_2.P0` becomes `firstOrNull()` and `Z2` becomes `toLocalDateTime`. I still need to check whether any `U0` callers remain before deciding anything about `D.s_2`. Tests should pin the fallback branches: a signed-out user gets exactly one `EmptyAccountUiState`, and an empty `participantIds` yields one empty value. Both should match the behaviour before the change.